The callback interface `ResultCallback4` is used across the SDK: payment channels, login and policy dialogs, and banners. Its numbered name says nothing about what it carries, which is an `AlResult`. Rename it everywhere to a name that reflects this, keeping behavior unchanged, so the API is easier to read and use.

In `WeChatPayChannel`, both `launchWeChat` and `notifyProcessing` take a `ResultCallback4<PayStatus>`. They report through `callback.onResult(wrapResult(new AlResult<PayStatus>(...)))`, so the callback is really a consumer of `AlResult`. The trailing "4" carries no meaning. I'm renaming the type to `AlResultCallback` and keeping the generic parameter. Only the parameter type in these signatures changes. The code 2 processing result, the code 3 on a failed start, and the package pinning all stay as they are.

Because this is a type rename, every reference has to move together or the build breaks. That covers the `doPay` overrides in `PayChannel` subclasses such as `AliPayHelper`, `WechatH5PayHandler` and `PaySuccessHandler`. It also covers dialogs that implement the interface (`ProtocolAcceptDialog`, `PolicyDialog`, `AccountLoginDialog`), `BannerFactory`, `PolicyPopups`, and any imports. The `PayChannel.doPay` declaration itself probably needs updating too. No new logic is added, so the main check is that the project compiles. Existing payment tests should still see the same result codes.